With several cardio rows on the screen, tapping the category field of one row can change a different row: the previously touched row's category or activity gets overwritten. Each row's category picker should only ever affect the row it was opened from, so entered workouts stay correct.

When the category field is touched, the handler runs the native touch handling and restores the input type. It then loops over categories to match the row's current text, presumably to position the category wheel. Only at the very end, after showing btnDone and layoutWheel, does it set currentTouchedCardioActivity to this row. Positioning the wheel probably fires a change listener that writes to whatever currentTouchedCardioActivity points at. During the loop that is still the row touched last time, so that row gets this row's category and its activity list gets reset.

The fix is to set currentTouchedCardioActivity before the loop instead of after the visibility changes. The wheel is then always synced against the right row. I'd rather do this than guard the listener, because the listener's target is meant to be the touched row. A test should fill two rows, touch the first row's category, then tap done, and pick its activity. It should check that the first row shows "Running 6 mph (10 min/mile)" and that the second row is unchanged.